The favourites screen has no search. On the stories screen a query in the toolbar narrows the list by title, but opening favourites gives no way to filter saved stories. Searching should work the same way on favourites, matching titles regardless of case.

Right now the favourites fragment sets its title, binds views and creates its presenter, but never calls setHasOptionsMenu. Without that call the fragment is not asked to build or handle the toolbar menu, so there is no search action for it. Also, the StoryAdapter built when stories arrive is a local variable. Once it is handed to the RecyclerView, nothing holds a reference that a query listener could filter.

I'll call setHasOptionsMenu(true) in onCreateView and keep the adapter in a field. The fragment also needs the menu and query handling, probably matching what the stories screen does. I could fetch and cast recyclerView.getAdapter() instead, but a field is clearer. The field can be null, either while nothing is saved (a null or lone "," id string) or before the response arrives, so the listener must check for that. A reload on resume builds a new adapter and replaces the field.

A test should save ",1,2,", open both screens, type "FOX" and expect only "The Fox" to remain.